The team, tournament, booking and coach screens open, but every call they make to the backend fails with a null service. Today the dependency component registers them as screens with nothing to inject, so their shared base class never receives its API client. These screens need the app's backend service when they are created, the same way other screens get their dependencies. Screens that really need nothing, such as registration, the add-playground and gallery activities, the my-games host and the empty fragment, should keep injecting nothing.

Right now the component binds each screen class to an injector factory. A handful get a real ViewInjector, and everything in the nothingToInject array is bound to a factory whose injector does nothing. That array holds the genuinely empty screens, but also BookingsFragment, CoachFragment, CoachesFragment, BoardFragment, PlaceMapPickerFragment, the whole Team* family, TeamsFragment, TournamentFragment and TournamentsFragment. These all inherit from TeamsBaseFragment, which keeps its backend client in a public api field. Because their injector is a no-op, api stays null, and the first network call from any of them fails.

The fix is to split that array. RegistrationActivity, AddPlaygroundActivity, GalleryActivity, MyGamesFragment and EmptyFragment stay in nothingToInject. The fifteen team-style screens go into their own teamScreens array, and each is bound to an injector that casts the view to TeamsBaseFragment and sets api from appServiceProvider.get(), cast to AppService. The cast is needed because the provider's declared type is unclear from here. That means importing AppService and TeamsBaseFragment. I could write a dedicated injector class like ViewInjector, but all these screens need is one field, and the loop already does a lambda binding for the empty screens. A second loop in the same style keeps it short.

The cast to TeamsBaseFragment only holds if every class in teamScreens really extends it. I probably need to check each one, BookingsFragment, CoachFragment, BoardFragment and PlaceMapPickerFragment in particular, because a class that doesn't would throw a ClassCastException the moment it's injected. I also need to confirm that api is a public, non-final field on TeamsBaseFragment and that AppService is the type it expects. Calling appServiceProvider.get() on every injection is fine if the provider is scoped. If it isn't, each screen gets a new instance, and that's worth checking. Screens not listed in either array are unaffected.

For a test, I'd inject a few of the team screens through target.injector, such as TeamsFragment and TournamentFragment, and assert that api is non-null and is the instance the provider returns. I'd also check that a screen like EmptyFragment still injects without error.